The dapp screen's first-run connect notice code fails to build: the stored preference value is assigned straight to a String, but the shared-preferences helper's return type doesn't match. The fragment should compile again and keep showing the notice only once.

In DappFragment the first-run notice reads "quanolio:DAPP_ONCE_CONNECT_NOTICE" through SharedPrefsManager.getValue with an empty-string default. If the value is empty, it clicks binding.searchIcon once and stores "true". The result goes straight into a String local. The helper probably returns a general Object type chosen from the default's type, so that assignment doesn't type-check. I could change the helper's signature or add a String-specific getter, but other callers probably rely on the general form. So the smallest fix is an explicit String cast at this call site, leaving the StringUtils.isEmpty check and the write of "true" unchanged.

The cast holds as long as this key only ever contains a String. Here the default is "" and the only value written is "true", so that should be true. A non-String stored under the key by other code would throw a ClassCastException, so other writers to this key still need a look. A test should confirm two things. With the preference empty, the search icon is clicked and "true" is saved. Once "true" is stored, no click happens.